The order list screen can crash when the server returns no order list, because the result's list is null. Sorting orders by paid time also breaks when two orders share the same paidAt. Equal orders must compare as equal. The screen should show an empty or correctly ordered list instead.

Right now the view model awaits the result and calls data.addAll(resultList.list) directly. When list comes back null, that call throws and the whole load fails. Next, sortWith runs a comparator that returns -1 when dateO1.minus(dateO2) is positive and 1 in every other case. So when two paidAt values parse to the same date, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and the JVM's TimSort can throw "Comparison method violates its general contract" on larger lists.

I'll guard the add with a null-safe let, so a missing list simply yields an empty data list. I'll also return 0 on a zero difference and keep newest-first otherwise. I'm leaving DateUtils.parseDate alone, though it's probably worth checking how it handles a null or malformed paidAt. Tests should cover a null list, orders with identical paidAt values, and newest-first ordering.